In FcBigFileDetailViewModel, the private suspend method that loads big files has the vague name `analyzer`, which doesn't say what it does. This is especially unclear where it's called from the result-ad show condition. It should get a name that describes its job, with no change in behavior.

The private suspend function `analyzer()` first reads the saved file-size index from `SettingPrefs().fileSizeIndex`. It uses that index directly as a position into `FileSize.values()` to set `currentFilterFileSize`, and then presumably scans and collects the big files. The name reads like a noun and hides the fact that the call loads data. That matters most in the `ResultAdController` `showCondition` lambda, where `analyzer(); true` gives no hint that a load happens before the ad check returns true. Renaming it to `loadBigFiles()` makes that side effect plain at the call site.

This is a pure rename. The body stays the same, including the comment that reordering the `FileSize` enum changes which threshold a saved index selects. The function is private, so the only callers to update are inside this class. The ad-condition lambda is one of them, and any other call site in the class probably needs checking too. Behavior must not change, so no new test is needed. The existing load path should still fill the list as it did before.